The once-a-day check in the cookbook web view compares only the day of the year. A timestamp from the same calendar day a year earlier therefore counts as "today", and the daily action can be skipped for a whole day. It should count as the same day only when both the day and the year match. Separately, saving an image for sharing can leave the file stream open if writing fails, and the stream should always be closed.

Today `isSameDay` builds a Calendar for now and another for `lastCheckTime`, reads `DAY_OF_YEAR` from each, and returns true when the two match. Its own doc comment admits that the year is ignored. So a last check on, say, day 40 of one year blocks the check on day 40 of the next year. The smallest fix is to also require that `Calendar.YEAR` is equal on both calendars. Both come from `Calendar.getInstance()` in the same default time zone, so comparing the two fields matches the calendar-day meaning the callers want. Converting to epoch days would work too, but the fields are already at hand. I also replace the doc comment so it no longer describes the old behaviour. A test should pin down three cases: a timestamp exactly one year back on the same day of year returns false, a timestamp from earlier today returns true, and yesterday returns false.

In the share path, a `FileOutputStream` is opened on "Image_123.png", the bitmap is compressed into it when it is not null, and then the stream is flushed and closed by hand. If `compress` or `flush` throws, `close` never runs. Wrapping the stream in try-with-resources closes it on every path and keeps the null check and the flush as they are. Exceptions still reach the surrounding handler unchanged, so I probably need to check nothing outside this block.